The QR code screen stores tickets through two adapters that each expose their own save method, putNortarix for nortarix cards and putBetDetails for bet details. Barcode data for nortarix cards is also built by a method named for parlays. Callers should go through one consistent saving entry point, and the naming should match the domain, so the screen code reads uniformly and matches the adapters.

QrCodeModel currently saves a nortarix card by calling putNortarix on nortarixTicketAdapter, and saves bet details by calling putBetDetails on ticketAdapter. Both chains subscribe on the io scheduler, observe on the main thread, and subscribe with success and error handlers. It builds nortarix barcodes with JalvedorBarcodeData.fromParlays(parlays). The adapters are being moved to a common save method, tryToKeep, and the barcode factory method is being renamed to fromNortarixCards. So this file has to follow and call the new names. The threading and the subscribe handlers stay as they are.

I am only renaming calls here. I am not adding wrapper methods that keep the old names, because two names for one action is the inconsistency I want to remove. The adapters and JalvedorBarcodeData probably change in other files, and I still need to find any other callers of putNortarix, putBetDetails or fromParlays. The ordering also has to hold: jalvedor codes first, then nortarix codes. A test should check that tryToKeep is called with the card and with the data, and that the merged barcode list keeps that order.